Several collision-report fragments use a misspelled name for their result-callback field and constructor parameter ("miReusltData", "iReusltData"). The listener methods also use vague parameter names such as arg0. These names are confusing to read and search for, and they don't match the correctly spelled field already used in PoliceInfo. Rename them to clear, consistently spelled names without changing any behaviour.

In this fragment the static callback field is spelled miReusltData and the constructor takes iReusltData. The constructor's javadoc already says the callback lives in a static field, so the most recently constructed instance's callback is the one used. The field is read in one place, the result-handling branch that calls getOtherInfoResultData after resetting updated and update. The popup's replace and close listeners name their View parameter arg0. None of this is a bug. It is a readability problem, and the misspelling gets in the way of searching across sibling classes: PoliceInfo already has a field named miResultData but a parameter named miReusltData.

I'll rename the field to miResultData, the constructor parameter to resultData, and the onClick parameters to v, all inside this class. The static nature and the last-constructor-wins behaviour stay exactly as they are. Changing that would be a separate design decision. The field is private, so nothing outside the class should break. I'll do the same cleanup in AdditionalInfo, PoliceInfo, MapScreen and CollisionTabView so the names match everywhere. A test only needs to confirm that the result path still calls the supplied callback once. Compiling is the main check.